The binding classes resolve their include-layout tags through several different helpers: app.util.StringResolver, strings.StringResolver, app.lookup.StringResolver and codec.StringResolver, called as either resolve or decode. This inconsistency makes the code hard to follow and maintain. Every binding should use one shared string helper with one call form.

In DiagramPanelBinding the static initializer builds a one-element includedLayouts array, filled from StringResolver.resolve("", ""). That StringResolver is imported from app.util. The array is then passed to includes.B along with layout id 2131558728. Sibling bindings such as ItemCardBinding, PanelDetailBinding, EmptyStateBinding, PiverifyBinding2 and TabPagerBinding2 do the same job. They call classes with the same simple name, some from app.util and some from other packages, some with resolve and some with decode, and sometimes fully qualified inline. I'm settling on app.lookup.StringDecoder.decode as the single entry point and moving every caller onto it. Keeping one of the existing StringResolver variants would still leave the name ambiguous across packages.

For this file, I swap the import and rewrite the one call. The arguments stay ("", ""), and the B call and its ids stay as they are. Other bindings need the same edit. I still need to check that StringDecoder.decode returns the same value the old helpers did for empty input, so the include tags don't change. A test should build each binding's includes and check the tag string.